The page transformer for ViewPager2 imports its range, marker and null-check helpers from a package called `unnamed`, whose classes are unclear and hard to rely on. It should use the standard Kotlin runtime helpers instead, so the code is readable and maintainable while page shrinking behaves as before.

Today `ScaleAnim` imports `DefaultConstructorMarker`, `Intrinsics` and `FloatRanges` from `unnamed`. It computes the shrink with `FloatRanges.coerce(0.85f, 1 - Math.abs(position))`, and that call does not say which bound it enforces. The intent is clearly a floor: a page should never shrink below 0.85. I will point the imports at `kotlin.jvm.internal` and `kotlin.ranges.RangesKt`, and write the scale as `RangesKt.coerceAtLeast`. The same migration runs through related files, such as `PingOptions`, `MapSiteAdapter`, `HideKeyBoardUtil` and `MapTestHeatMap`, so one vocabulary is used across the codebase.

The argument order stays 0.85f first. `coerceAtLeast` of two floats returns the larger one either way, so the result is max(0.85, 1 − |position|). A centred page gets 1, a page at ±0.1 gets 0.9, and anything at |position| ≥ 0.15 stays at 0.85. The alpha branch is untouched. A test should pin down those scale values for positions 0, ±0.1, ±0.5 and ±1.